The bounds calculator still works in its own rectangle type while the rest of the rendering code, such as the renderer's node-rendering entry point and the CSS clip writer, works in `RectF`. Every caller of the calculator has to bridge between the two, and keeping two rectangle types with slightly different helper names invites mismatches. The calculator should measure paths, take in run and heading lengths, map bounds through open scopes and return its result in the shared rectangle type. The observable results must stay the same: EMPTY handling, first-call behaviour and reset on reuse.

Today `BoundsCalculator2` builds everything on `RectBounds`. `pushValue` stores either `RectBounds.EMPTY` for a node without path data or the result of `ImageUtil.measureWithPadding`. `addLength` wraps a length as a two-argument rectangle with 0 and feeds it to `accumulate`. `accumulate` maps the incoming rectangle outward through every open scope, from the innermost index down to 0, via `applyScope`. `applyScope` joins in the scope's stored value unless it is EMPTY and then applies the scope's transform. After the first contribution, `accumulate` either replaces an EMPTY result outright or merges in non-EMPTY contributions. `run` resets `result` and `hasResult` so one instance can be reused, and returns EMPTY for a null source.

The need is consistency rather than a behaviour bug. `Renderer.renderNode` already takes a `RectF`, and the clip writer is moving to it too, so a calculator that hands back `RectBounds` forces conversions at the edges. I want the calculator to speak `RectF` throughout. That covers the stored values, the accumulated result, the protected `measure` hook and the public `run`.

I could keep `RectBounds` internally and convert once in `run`. That would leave the duplicate type alive and still require `measureWithPadding` and the value stack to produce it, so I'd rather switch the whole class over. The mapping is mostly mechanical: `isSame` becomes `RectF.areEqual`, and `EMPTY` maps across directly. The one spot that needs thought is that `accumulate` used `merge` while `applyScope` used `union`. With `RectF`, both become `union`. I need to confirm that `RectF.union` gives the same result `RectBounds.merge` did for two non-EMPTY rectangles. Both callers already screen out EMPTY on one side before the call, so only the ordinary case matters there. I also need to check that `areEqual` compares the way `isSame` did, whether by value or by identity. Otherwise the EMPTY checks could start or stop firing. The two-argument constructor taking a length and `0L` also has to mean the same thing in `RectF` as it did before.

Edge cases to keep intact come from the comments. The first call always sets the result, even to EMPTY. A later EMPTY result is replaced outright, and EMPTY contributions are ignored. A scope whose own value is EMPTY contributes only its transform. In `applyScope` the incoming rectangle may itself be EMPTY whenever a contribution is EMPTY, because every contribution is mapped through the scopes before the EMPTY checks. That case went through `union` before and still does, so its behaviour depends only on `RectF.union` matching the old `union`. Beyond this class, `ImageUtil.measureWithPadding` has to return `RectF`, and `LengthStack.get` has to yield `RectF`. Whatever applies a `Transform` to bounds needs a `RectF` form, and every caller of `run` and any subclass overriding `measure` must be updated. Those all still need a look.

A test should pin down behaviour through the public `run`. A null source returns EMPTY. Reusing one instance does not leak a previous result. A source containing only an empty-path node yields EMPTY. Mixing an EMPTY contribution with real ones gives the union of only the real ones. Lengths from runs and headings come out as the expected rectangle. A nested scope with its own path bounds and a transform produces bounds that include the scope's path and reflect the transform.